The video browse tests only check that tabs show their content. Nothing covers the kirtan tab's "Singers" section header, which should open the full singers grid. A user who taps that header expects every singer from the tab's singers row to appear in the grid. We want a test that drives this the way a user would, so a broken header link or an empty grid gets caught.

The existing BrowseVideoTest opens the main screen, switches the bottom navigation to video, picks a tab and checks the shown texts. For the kirtan tab, the third tab, I'll add a test that first collects the singer names from video_kirtan_recycler_view_singers. Then it taps video_kirtan_text_view_header_singers and expects video_list_circle_recycler_view to show all of those names. The other browse tests are moving to the same pattern. Instead of calling performClick and sleeping a fixed time, they scroll the view into sight with Host.scrollTo, tap it with Host.tap, and wait with Host.until for the state they actually need. I'll follow that here, because the header may sit below the fold, and a tap should go where a user's finger would.

The wait condition has to handle the grid not existing yet, so it checks for null before reading its texts. It uses a 5000 ms bound, like the audio tests. The final assertion also requires the singers list to be non-empty. Otherwise containsAll of an empty list would pass trivially and hide a row that never loaded. I need to import View for the header and grid. Host.scrollTo and Host.tap probably already exist in the test support, since the other tests use them too.